While a series episode plays, the player has no way to jump to a different episode. Today you can only let the next one autoplay, or leave the player and pick from the show page. Users want an Episodes entry in the player's controls. It should open the season's episode list over the video, and the episode they pick should play in place, with the list then closing.

The up-next test in UpNextTest (Job 23) currently stops once it has confirmed the second episode is playing and that openSubtitlesContext reports episode 2. After that it goes straight to pressing back. The player screen is gaining an episode picker: an Episodes button in the bottom controls that opens the more_episodes screen over the player through videoPlayerExoSessionContent. While the picker is open, the controls' focus coroutine and the dpad seek key handler stand down. A pick saves the playing episode's progress and then launches the new one. So the test should extend this same flow rather than set up a new fixture, because a TV episode is already playing there. I also update the class doc to mention the picker.

The test clicks "Episodes", waits for "Crossing" to appear, and clicks it. It then waits for the player URL to change away from `second` and asserts that the new URL ends with S01E01.1080p.WEB-DL.mp4. That pins the pick to the right episode's link, not just to some new link. Last, it waits up to 10 seconds, re-laying out each time, until "Crossing" is gone from the screen, so that the picker is shown to close once the new link plays. Back handling afterwards stays as it is.